The app-start test's local server picks a route by request shape, and its app list route catches every .json request, so the engine route has to come first. The list route should answer only the list's own address, so route order stops mattering this way.

Today the start test builds its LocalServer with EngineRoute first. A comment explains why: the app list route answers any .json request, so anything placed after it that also serves JSON is shadowed. Order is carrying meaning that belongs to each route. Another new test, OurAppsTest, already builds AppListRoute with the address the app actually requests, which OurAppsTest.listAddress() reads from OurAppsFragment's appsUrlChars field at run time. So I construct it the same way here.

Once the list route matches by address, I group the routes differently. The address-matched ones, ImportRoute, ErrorLogRoute and AppListRoute, go first. The shape-matched ones, EngineRoute and GameLinkRoute, go after. That keeps a broad matcher from grabbing a request meant for a specific address. I rewrite the comment to say this and import OurAppsTest. The LocalServer and AppListRoute changes that let AppListRoute take an address are probably elsewhere. The test should still start the app with all five routes live.